The clip-selection screens are harder to read than they need to be. When a trim range comes back for a clip, the left and right bounds go through a pointless wrapper-object round trip before they are stored. The first-frame thumbnail is fetched with a bare numeric option whose meaning you only learn by looking it up in the retriever library. I want these screens, and the frame-extraction screen, to say plainly which frame-seek mode they use, and to store the bounds directly. Behaviour should stay exactly the same; the point is clarity and consistency across the sibling activities.

In SelectVideos2, each onActivityResult branch reads "Left", "Right" and "Result" as ints. It stores Left1/Right1 (and the 2 and 3 variants) through Long.valueOf, then builds an FFmpegMediaMetadataRetriever on the matching temp file. It calls getFrameAtTime(0, 3) and sets the resulting bitmap as the view's background. The Long.valueOf call boxes the int only for it to be unboxed again on assignment. Since assigning an int straight to a Long would not compile, the fields are probably primitive long, and plain widening does the same job with no wrapper. The literal 3 is the retriever's seek option, and a reader cannot tell which mode it picks.

I'm replacing the literal with the library's named constant, FFmpegMediaMetadataRetriever.OPTION_CLOSEST, which is probably the mode the 3 selects. I'll check the constant's value before relying on that, because if it differs, the thumbnail frame changes and the work is no longer a pure cleanup. I won't add a local constant or helper. The library already names the mode, and SelectVideos4 and SelectVideos5 already call getFrameAtTime with OPTION_CLOSEST, so using it here keeps the siblings aligned. The same bound-assignment cleanup belongs in SelectVideos3, 4 and 5. The loops in fourth that sample frames every 80000 µs also pass 3, so they get the named constant as well. Other callers of getFrameAtTime in the project probably need a search too.

The edge cases are slim. The bounds are ints that widen losslessly to long, so no value can change, and defaults of 0 stay 0. A test should pin down that after a result with given "Left" and "Right" extras the stored bounds equal those ints exactly, and that the thumbnail is still taken at time 0 with the closest-frame mode.